The write-response dialog passes its UI state to a collector class taken from the menu package, one meant for other screens. It should use the fragment's own flow-collector callback instead, so that state updates are handled by this dialog's own logic and not by an unrelated class.

In onCreate-style setup, the fragment hooks up the error-dialog retry and cancel listeners and then starts collecting getViewModel().uiState through AppUtilKt.collectWithLifecycle. Right now the collector passed in is app.menu.DispatchingUiCallback, built with the index 1 and the fragment. That class belongs to the menu package, and reusing it here probably routes this dialog's state into handling written for a different screen. The fragment already follows a local pattern: DialogCloseAction is constructed as (index, this), while DialogResultHandler is constructed as (this, index). So the right fix is the same shape as DialogCloseAction, a FlowCollectorLambda with index 1 and this, keeping the dispatch index unchanged.

I only change that one argument. The collectWithLifecycle call, the Cloudflare result listener and the check that starts loading only when no ErrorDialogFragment is showing all stay the same. I still need to confirm that FlowCollectorLambda's case 1 really handles ResponseWriteDialogFragment state. A test should push a uiState value and check that the dialog updates itself rather than menu behaviour running.